Most of the Sudoku clear, candidate and undo actions still sit in the holding class for kinds that cannot compile, so the challenger's erase, fill-candidates, clear-candidates and undo, and the play screen's fill and clear candidates, do nothing in the built app. They were written against names the current Sudoku view models do not use. I want every one of these that can be expressed with what the built view models offer to join the build with unchanged behaviour. Only the play screen's clear and undo may keep waiting, and the holding class's header should say why.

Right now the holding class keeps kinds 8 to 15 out of the build. Kind 8 erases the selected cell on the challenger screen. It acts only when canEdit() is true, a current state exists and a cell pair is selected, and it calls applyMove only when eraseCell returns a board. Kinds 9 and 10 fill or clear candidates through SudokuChallengerState.copy with mask 2046. Kind 9 checks fillCandidates for null and kind 10 does not check clearCandidates. Kind 11 pops the last board from history, updates canUndo, cancels and drops pendingJob, resets markedCells and restores the popped board. Kinds 13 and 14 fill or clear candidates on the play screen through session.update, passing false for the fill and true for the clear. All of them fail to compile for two reasons: they use members that the built view models lack and types that no file defines.

For the challenger kinds the built model has equivalents I can map one to one. The guard becomes canInteract(). The state type is SudokuChallengerSession and its board field is puzzleSession, which is a SudokuSession. The selected cell is a CandidateItem with first and second. Writing a new state goes through game.setCurrentRound. With these renamings kinds 8, 9 and 10 move into ViewModelActionTask2 after case 7 with the same logic, and that class needs CollectionsKt imported. I keep the copy arguments and the 2046 mask exactly as they are, because they have to match copy's parameters. I also keep kind 10's missing null check, since the goal is to move the code, not to change its behaviour. Kind 11 needs the built model's history list, its undo flag and its pending job under their real names. I still need to check those names before I move it. Kinds 13 and 14 need the play model's board accessor and its update call with the boolean flag. I expect those to map cleanly, but they need the same look.

I considered leaving everything waiting until the play model is sorted out, but the challenger and candidate actions do not depend on it. Holding them back keeps working buttons dead for no reason. I also considered guessing which of SudokuPlayViewModel's vaguely named sets is conflictCells, hintCells and so on, so that kinds 12 and 15 could move as well. A wrong guess would clear the wrong highlights silently, so those two stay behind until the mapping is certain.

The header comment in the holding class must then list only kinds 12 and 15. It should say they wait for the play model's canUndo, markedCells, lastMove and the six highlight sets, whose built names do not tell which is which, and for StateCell and EmptySetValue, which no file defines. Kind 12 stays in place, and so does its comment about pushing history only when eraseCell returns a new board.

There are edge cases to keep. With no selection, kind 8 must do nothing. A null from eraseCell or fillCandidates must leave the round untouched. Every kind must return unit. For undo with an empty history nothing happens, and after a pop canUndo must reflect what is left: true if one entry remains, false if none does. The pending job must be cancelled before the restore. The restored board carries the current clock through its copy call, with mask 495 in the existing code.

Tests should pin down the following. Erase with and without a selected cell, and with canInteract() false. Fill-candidates must not set a round when the rule returns null, while clear-candidates always sets one. The set round must be built from the current state and the new puzzleSession. Undo must report true then false across two pops and cancel any pending job. The play-screen fill must pass false and the clear must pass true.